The web view screens are hard to read. The callback that sends a request result back to the page keeps its JSON in a local named like a getter method. The Android version checks compare the SDK level against a bare 19, so readers must remember which release that is. Please tidy these spots, here and in the other web view hosts, so intent is clear at a glance. Nothing the page receives, and no behaviour on any Android version, should change.

In doNativeAjaxCallBack, this activity builds a JSON string with data, requestState and event, passes it through escapeForJs, and stores it in a local called getResult. Inside a Runnable posted to the web view, it calls evaluateJavascript when Build.VERSION.SDK_INT is at least 19 and falls back to loadUrl otherwise. The name reads like a method call, not a value. The literal 19 gives no hint that it means KitKat, when evaluateJavascript became available. The album branch in onActivityResult has the same problem: it checks SDK_INT <= 19 before turning a file-scheme Uri into a FileProvider Uri.

I'll rename the local to payload and replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, and I'll keep each operator as it is (>= in the callback, <= in the album branch). Both branches should then fire at exactly the same API levels as before. I'll leave the escaping and the script text alone, so the page gets byte-for-byte the same call.

This is part of a broader naming cleanup. The other web view hosts get the same KITKAT constant, and HomeFragment also gets the same rename. Those files also swap a bare 0 result code for RESULT_CANCELED and give short locals clearer names. A useful test fixes the exact script string for a sample data, requestState and event, and checks it is unchanged, with both version branches still chosen at the same SDK levels.